In the chat screen, a message's send progress (sending, sent, failed) is stored in a field called unreadCount. That name says the field counts unread messages, so anyone reading or changing the send flow is misled. The field should be named for what it actually holds, with no change in behaviour.

In ImActivity, sendText sets model.unreadCount = 1 on the local copy before sending. onSendMsg then copies the result code into that same field: 1 is added to the adapter at once, and any other code goes to ImMessageRunnable 500 ms later. ChatAdapter reads 1 as the spinner, 2 as sent and 3 as the failed icon. PublishCallback writes 2 or 3. So the field has never held an unread count. Its name is the whole problem. I'd rather rename it to sendState than leave it alone and reuse status, because status already exists with a default of -1 and probably means something else.

The rename has to reach every user of the field in the same step, or the build breaks. That covers the declaration in ChatItemModel, both uses in ImActivity (sendText and onSendMsg) along with its comment, the adapter's display logic and its own local-send helper, the comments and assignments in PublishCallback, and the assertions in ImTest. The numeric codes stay as they are. The existing tests for 1 going to 2 on a text send, 2 on a photo send, and 3 then 2 after a blacklist retry should pass unchanged apart from the field name. I should also check whether anything reflects on the field or serializes it by name.